The Javadoc comments in MacroSettings, the style settings for the macro code editor, are written in Chinese. Contributors who don't read Chinese can't follow what the class and its accessors are for. Translate these comments into English so the documentation can be read across the codebase, and leave the behaviour unchanged.

MacroSettings holds per-item foreground colors, background colors and fonts keyed by StyleConstants.styleItems, plus a lineNumberVisible flag. Its Javadoc is in Chinese: the class comment, the note on DEFAULT_FONT_NAME, the note on getForegroundColors, and the note on setForegroundColors. Other classes, such as the alignment page of the cell format dialog, are being converted the same way. So the job here is translation only. Code, signatures and values stay exactly as they are.

The translations have to keep two specifics. First, getForegroundColors returns the object's own table, so callers should copy it before changing it. Second, setForegroundColors merges the given entries with putAll and does not replace the whole map. There is one oddity. The DEFAULT_FONT_NAME comment says the UI font is used on Linux, but the constant is Font.MONOSPACED. I keep the statement as written instead of reconciling it, because it probably describes how the value is used elsewhere, and that still needs a look. No test is needed, because nothing executable changes. Compiling is enough.